In the account jobs test, the check for the stored privacy policy version opens the "data" shared preferences with a bare literal 0 as the mode. This hides the intent and is inconsistent with how Android code names the mode. The test should state the private mode explicitly, and its behaviour must stay the same.

The privacy policy test taps through to the policy page. It then reads "privacy_policy_version" from the "data" preferences and expects "2". Today it passes 0 as the second argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability and lint-style consistency. A reader should not have to remember what 0 means, and the test should probably match how the production code opens the same file. I'd want to confirm that in the app code.

Using the named constant needs an import of android.content.Context. Nothing else in the test depends on the mode value. I'm not switching to PreferenceManager or a helper, because the test has to read the exact file named "data" that the app writes to. The assertion itself keeps pinning down that "2" is saved once the policy page has opened. It needs no new cases.